The quiz detail screen's view binding class does not compile. Every view lookup in it refers to a resource class called `R.ViewId`, which the project's resources do not provide; Android puts view ids under `R.id`. As a result the module fails to build, and the quiz screen can't be launched at all. The binding should resolve every view (pager, timer, marks, review icon, navigation and clear buttons) against the real id constants, so the project builds and the existing field assignments and click wiring work again. Nothing else about the screen's behaviour should change.

Right now the constructor of `QuizDetailNewActivity_ViewBinding` finds each view through the `Utils` helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes an id of the form `R.ViewId.something`. There is no `ViewId` inner class in the project's R. View ids live in `R.id`. So every one of these references is a compile error, and nothing that depends on this class gets built. The helper method names and the click listener wiring are already in the right form. Only the id qualifier is wrong.

The fix is to swap `R.ViewId` for `R.id` on every id reference in the constructor. That covers the lookups for viewPager, reviewImgView, tvTime, endTestBtn, ivLeft, btnSaveNext, ivSkip, toolbar_title, tvMarks, tvMarksText, btnClear and marksFrame, including the second id argument to `castView`. I'm doing a plain rename rather than adding some alias class that maps `ViewId` onto `id`. An alias would only hide the mistake, and the same bad qualifier shows up in the activity's `@BindView` annotations and in `dialog.findViewById` calls. It also appears in at least one other binding class, `CommunicationMessageDetailsActivity_ViewBinding`. All of those should move to `R.id` together so the whole build is consistent. The activity also calls `ButterKnife.a(this)`, and other binding classes call `Utils.a`, `Utils.b` and `Utils.c`, which are unclear names. Those need to become `ButterKnife.bind` and the descriptive `Utils` methods as part of the same effort.

I'm not changing which id each field reads from. The `tv_marks` field is still filled from `R.id.tvMarks`, and `activity.viewPager` is still looked up with `R.id.viewPager`. The stored view references stay the same: reviewView, endTestView, ivLeftView, btnSaveNextView, ivSkipView and btnClearView. Unbinding probably depends on them. The debounced listeners still call reviewClick, endTest, onLeftClick, onSaveNextClick, onSkip and onClearData.

One thing still needs a look before I trust this at runtime. The activity's annotations use `R.id.viewpager` (lowercase p) and `R.id.tv_marks`, but this binding uses `R.id.viewPager` and `R.id.tvMarks`. Only the binding class actually does the lookup. So what matters is whether `activity_quiz_detail_new_layout` defines `viewPager` and `tvMarks`. If the layout uses the other spelling, then once this compiles, `findRequiredView` throws at startup instead of failing the build. I need to check the layout ids against both spellings and settle on one, so the annotation and the binding don't disagree. The same check applies to `thankTv` and `submittedTv` in `time_up_dialog`.

Beyond the compile fix, the other changed binding classes need the same treatment. In `CommunicationMessageDetailsActivity_ViewBinding`, fields are deliberately filled from differently named ids like `tv_messageAlumni`. The comments there say the layout must provide those ids, so those ids get the `R.id` qualifier but keep their names.

For verification, the main check is that the module compiles with no remaining `R.ViewId` references. After that, an instrumented test should launch the quiz detail activity and assert that each bound field is non-null and has the expected type: NoSwipeViewPager, ImageView, TextView, Button and FrameLayout. A missing or misspelled id shows up there as an exception. The test should also click each of the six wired views once and confirm the matching activity method runs. It should cover the time-up dialog as well, so the two `findViewById` lookups return real TextViews before the typeface is applied.